The QTQualificationUpgrade upgrade service runs three queries through HRDBUtil.queryDataSet. One looks up attendance item names, one looks up variable condition names, and one collects qualification ids whose inspection range is a single space. None of the returned DataSets is ever closed. The two name lookups run once for each condition entry being migrated, so a large upgrade can leave many result sets open. That holds database and memory resources until something else frees them. Every DataSet the upgrade opens should be released once it has been read, whether reading ends normally or with an exception.

Today each query in QTQualificationUpgrade assigns the result of HRDBUtil.queryDataSet to a local DataSet, reads it with hasNext and next, and drops the reference. The attitem lookup against t_wtbd_attitem and the qtvarcondition lookup against t_wtbd_qtvarcondition both sit inside a loop over condition property maps. The fid collection from t_wtp_qtqualification runs once. None of the three is ever closed, so every iteration leaks a result set. If getString or getLong throws partway through, the set is not released either.

I will wrap each queryDataSet call in try-with-resources. DataSet is probably AutoCloseable; I need to confirm that before relying on it. A finally block with an explicit close would work too, but try-with-resources is shorter, can't be forgotten on early exits, and reads naturally around a simple while loop. The loop bodies stay as they are. Name still ends up empty when no row matches, and the last row wins when several match, so the existing comments remain accurate. The idList accumulation is unchanged, as is the chunked handling that follows it.

Other upgrade services in the project probably call queryDataSet the same way, so I should search for similar unclosed DataSets. The SQL is built by string concatenation from Long ids. That is worth a separate look but falls outside this change. A test should mock HRDBUtil.queryDataSet to return a DataSet that records close calls. It should check that close happens for the attitem branch, the varcondition branch and the fid query. It should also check that close happens when row reading throws. Finally it should confirm that name and idList come out as before for zero, one and several rows.